SDK error codes appear as bare numbers across the open core and the Unity bridge, such as 2010008 when login is attempted before initialization finishes. These are hard to read, and callers can drift out of sync with the SDK. Each code should come from one shared, named definition, with no change in behaviour.

Today ZSOpenCore.doLogin checks mInitSDKComplete. If initialization has not finished, it calls mLoginCallBack.onFailed with the literal 2010008 and returns, and only a Chinese comment explains the number. The same kind of literal appears elsewhere: 2010001 when the init activity is null, and 2050033, 2050011 and 2050015 in the Unity activity's switch-account and share handlers. A caller matching on one of these has to retype the exact number, and a typo fails without any error. I'm replacing each literal with a named field in a shared constants class in com.solratec.constants and importing it in every file, so the SDK and its callers refer to the same definition.

The numeric values have to stay exactly as they are, because the Unity and C# side receives these ints unchanged. The constant for "SDK initializing" must therefore equal 2010008. A simple check that each constant matches its old literal would lock that in. Behaviour otherwise stays the same, since doLogin still returns early.